The transaction list task calls Gson and its own error logging through unclear short-named helpers (`pdctGson.c(...)`, `r0_2.e(...)`). That makes the enrichment parsing and failure logging hard to read and check. These calls should go through the readable Gson and logger APIs, with behaviour unchanged.

At the moment, enrichment JSON is parsed with `pdctGson.c(EnrichmentData.class, jsonString)`, with the class first and the string second. The failure path calls `r0_2.e(new StringBuilder(), message, ex, logger, tag)`. Neither name says what it does. `r0_2.e` looks like a helper that appends the decoded message and the exception's message to the builder and then logs an error under the tag. I am basing that on how the arguments are laid out, so it is an inference. I want to call `pdctGson.fromJson(jsonString, EnrichmentData.class)` directly. On failure I want to call `logger.logError(tag, builder.append(message).append(ex.getMessage()).toString(), ex)`. That keeps the tag, the text and the exception the same.

The thing to watch is argument order. `fromJson` takes the string first, and `logError` takes the tag first. Swapping the `logError` arguments would break things quietly, since the tag and the message are both strings. I'm writing the helper inline and not keeping a thin wrapper, because sibling files such as `DynamicLinkStore` and `StatementListActivity` are getting the same inline form. A test should check that valid JSON still produces an `EnrichmentData`. It should also check that a parse failure still logs the warning and leaves `pdct` null.